When the phone is offline, a speaker's short link can never be fetched, and the speaker bio then shows "Could not retrieve bitly URL". Tapping share after that should open the share options right away. It should not show a progress dialog that waits on a link that will never arrive. Users without a connection need the share menu to stay usable.

SpeakerBio fetches a shortened link for the speaker in the background and probably shows a progress dialog (progDialog) when share is tapped before that link is ready. If the fetch fails, the bio toasts "Could not retrieve bitly URL". The share path probably still treats the link as pending and puts up the wait dialog instead of the share popup. The fix probably belongs in SpeakerBio: on failure it should record that no link is coming, so share shows sharePW at once and falls back to sharing without the short link. I need to check how the share options behave with a null link. I prefer this over a timeout on the dialog, because a timeout would still make the user wait.

In the presentations job test I simulate no connectivity. I point http.proxyHost at 127.0.0.1 and http.proxyPort at 9 so requests fail. Then I open Menon's bio and wait for the failure toast, and clear the properties before doing anything else. The test should then show that clicking share leaves sharePW showing and progDialog either null or hidden.